The game test harness gives tests no easy way to wait until a given screen is current on the display. It also has no way to change a game field from inside a lambda run on the event thread, where checked exceptions cannot escape. New play tests need both to drive scenarios such as ending a leg early.

GameHarness already has waitUntil, frames, and a reflective set(target, name, value). set throws Exception, so a Runnable passed to onEventThread cannot call it without a try/catch each time. The new PlayTest wants to write things like onEventThread(() -> put("scrollLeft", 0)) to finish a leg on the game's own thread. So I add a helper that sets a field on game and wraps any reflective failure in a RuntimeException. That way a typo in a field name still fails the test loudly instead of being swallowed. I prefer this to having every test body repeat the try/catch.

Alongside it I add shows(screen). It waits up to 2000 ms until midlet.display.getCurrent() is exactly that object, comparing by identity, and it builds the failure message from the screen's string form. I keep it thin over waitUntil so timeouts behave the same as the rest of the harness. Tests should probably exercise put on a field like scrollLeft and check that the next enemy then arrives.